The paging result type in app.pager.token is called PetroWithToken, and its content field is called petro. Both names are unclear and hide what the type holds: one page of results plus the token for the next page. Rename the type and its field to names that say this plainly, so that every search and category source reads clearly.

Each source, such as CategoryParser here, returns one page of NovelInfo results together with a String token from setEmpty and fetchPage. Some sources set the token to the next-page URL. Others set it to an empty string to end paging. The wrapper is named PetroWithToken with a field named petro, and it is unclear what "petro" is meant to mean. PageWithToken with a field page describes the content directly. I am doing a plain rename rather than adding an alias or a second type, so only one name stays in use. The shape, the generic parameters and the token behavior do not change.

The class itself has to change, and so does every caller that uses it. In this file that means the import, the two return types, the two constructor calls and the named argument petro, which becomes page. Call sites that pass arguments by position, like most of the other sources, only need the type name changed. Other files not covered here probably also refer to the old names. I still need to check the base classes, such as BaseTokenSearch, and any consumer that reads .petro. A compile of the whole project catches anything I miss. Tests only need to keep passing, and they should show that pagination still stops on an empty token.